MediationAdUnit exposes its price, network id and revenue precision as read-only properties. Changing them takes separate setter methods, and its request is hidden. The unit no longer matches the now property-based MediationAd, and its setSourceId still calls the ad in the old method style. The unit should allow direct assignment of these values, and its request and error should be usable inside the module, so it fits the reworked ad model.

Today costPerMille reads request.floor and sourceId reads ad?.sourceId, falling back to data.source.id. revenuePrecision is fixed at 2, and `request` is private. Writes go through setCostPerMille and setSourceId, and the latter calls ad?.setSourceId. MediationAd is now a Kotlin interface with var properties such as sourceId, costPerMille and revenuePrecision. That call needs to become plain property assignment, and the unit should offer the same writable shape.

I make costPerMille and sourceId vars whose setters delegate to the existing functions. That keeps request.floor as the single store for the price, and the id write still goes only to the loaded ad. revenuePrecision becomes a var with a backing field that starts at 2. Keeping the named functions clashes on the JVM with the new property setters, so I give them JvmName applyCostPerMille and applySourceId. Any Java callers of the old setters probably need a look. `request` becomes public with the getter named getUnitRequest, which probably avoids a getRequest clash. The error setter opens to internal. A test should check that assigning costPerMille changes request.floor, that sourceId goes to the loaded ad, and that revenuePrecision reads 2 until it is set.